On the "my eye care" page, the row's image is now drawn as PromoImage rather than as a clickable `clear_fit` Image. The marketplace test still searches the UI tree for that `clear_fit` image, so it no longer finds it. The test should still find and tap the row's image and confirm the ClearFit scan starts on the topology hub.

Today the test walks `ComposeHost.current!!.tree` looking for a node whose kind is "Image", whose value is "clear_fit", and which has an onClick. It taps that node and expects TopologyActivity with `NavHost = topology-hub`. BrandLogo no longer builds that node. It now hands off to PromoImage with the default modifier, so the clickable node may no longer be the Image itself, and the `clear_fit` value is probably gone. The `!!` would then throw before the scan check ever runs.

I'll make the search match how PromoImage is built: the first node that has an onClick and a direct child of kind "Image". Matching on structure instead of a drawable name keeps the test working if the artwork changes. The risk is that another clickable with an image child appears earlier in a depth-first walk. On this page I need to confirm PromoImage is the first such node. The test should still pin down that this tap leads to the topology-hub scan.